Every phone-state broadcast that passes IncallReceiver's checks registers another call-state listener, and none is ever removed. Listeners pile up, and turning off call alerts does not stop listeners from earlier broadcasts from still forwarding calls to the band. At most one listener should be active, and none when alerts are off.

Right now onReceive exits early when DeviceSettings2.isCallRemind() is false or the device is disconnected. Otherwise it hands a fresh anonymous PhoneStateListener to tm.listen with LISTEN_CALL_STATE and keeps no reference to it. So nothing can ever call listen with LISTEN_NONE, and every earlier listener keeps getting call state changes. I'll keep the last registered listener in a static field, like the existing static inCall flag. Receivers are short-lived instances, so an instance field would be lost between broadcasts. At the top of onReceive, before the alert and connection checks, I unregister whatever the field holds and clear it. That way a broadcast that bails out still leaves nothing listening. Only after the checks pass is a new listener built, stored and registered. I also need to move the TelephonyManager lookup ahead of the checks.

The test should pin down the disable path. After the existing ring-then-idle sequence, it turns call remind off, delivers one broadcast, then simulates a new ringing call from another number and settles. The band must not receive that number as "call". If the fix were missing, the earlier listener would still forward the call.